The identification screen's view model no longer builds against the project's live-data wrapper and the confusable-species type, whose signatures have changed. It needs to compile again, so the identification screen keeps working, with no change to what it shows or does.

The view model declares its state holder as a parameterised NonNullMutableLiveData<State>, starting at State.Loading, and exposes it under the same parameterised type. The wrapper now appears to take no type argument: the activity observes it with an untyped callback and sorts states with `is` checks, and the adapter has dropped its generics in the same way. So I drop the type argument from both the private and public declarations and let the initial value be State.Loading. Consumers then have to check the state's type themselves, which the activity already does.

The confusable-species entry is built with named arguments. Named arguments probably no longer work for that constructor, perhaps because ConfusableSpecies is now a Java class, so I pass species, frequency and exampleAvailable by position. The risk is a silent swap if the constructor's parameter order differs, so I still need to confirm that order. A test should check two things: the state starts as Loading, and each confusable entry carries the right species, frequency and example flag.